The printer list screen misbehaves when the user leaves it while work is still running. Returning to it stacks up broadcast listeners. Late results or Wi-Fi checks can crash the app once the screen has gone. When fetching a printer's Mac address fails during a pull-to-refresh of the network list, the refresh spinner never stops. Leaving and returning should be harmless, and a failed fetch should end the refresh.

Today `onDestroyView` only calls super, so the `mReceiver` registered in `onCreateView` stays registered. Each return to the screen adds another registration, and broadcasts keep reaching a fragment whose views are gone. I'll unregister it in `onDestroyView`, where `getActivity()` is still available. I need to check that every `onCreateView` path really registers it, because unregistering a receiver that was never registered throws. The handler takes the fragment from `mFragment.get()` and uses it without a check. After the fragment is collected, or after it detaches and `getActivity()` returns null, the message handling fails. I'll return early in that case, after calling super, because there is no screen left to update. The else branch that reads the current SSID calls `getActivity().getSystemService` and can run after the user has left. Switching it to the fragment's own `mWifiManager` means the SSID filtering no longer depends on the activity, where a null check would just skip it.

`GetPrinterMacFail` shows a toast but never calls `onRefreshComplete` on `lv_net`. A pull-to-refresh that ends in this failure therefore spins forever. I'll complete the refresh when `isNetRefresh` is set, and the toast stays as it is. Tests should cover leaving and re-entering several times without piling up receivers, delivering a handler message after the user has left without a crash, and a failed Mac fetch during a net refresh stopping the spinner.